Citation text that begins with an en-space marker is left partly unconverted, so some markers are never turned into two spaces. Separately, when no effective date is set, the generated output writes the literal word "null" into the effective-date attribute. Both should produce clean output.

The citation cleanup looks up EN_SPACE with indexOf and only rewrites when the index is greater than zero, in both the guard and the loop. indexOf returns 0 for a match at the very start, so a citation that begins with the marker skips the replacement entirely. Because the loop also stops when a later search lands on index 0, some markers can survive. The correct sentinel is -1, so both conditions should test index >= 0. The loop still terminates, because each pass replaces one marker with SPACE + SPACE, which I'm assuming contains no EN_SPACE.

In the attribute builder, effectiveDate is appended directly. StringBuffer.append turns null into "null", which then appears inside the quotes. Hierarchy is skipped when it is null, but the effective-date attribute is always written, so I'll keep writing it and substitute an empty string. Tests should cover a citation that starts with the marker, one with several markers, and a null effective date that yields empty quotes.